The finish-using handler in DestinyCarrotItem has leftover clutter. It reads the entity's x, y and z coordinates into locals that are never used, and it does a redundant ItemLike cast when it builds the Netherite Star stack. This noise makes the class harder to read and should be cleaned up, with no change in behaviour.

In m_5922_ the method builds a result stack from DestinyscytheforgeModItems.NETHERITE_STAR.get() with an explicit (ItemLike) cast. It then calls super, stores three doubles from m_20185_, m_20186_ and m_20189_, and runs DestinyCarrotPlayerFinishesUsingItemProcedure.execute(world, entity). That procedure call takes only world and entity, so x, y and z feed nothing. The cast is probably redundant because the registry supplier already returns an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. I'm deleting the three locals, dropping the cast, and removing the ItemLike import that nothing else in the file uses anymore.

Reading the coordinates has no side effects, and the empty-stack check that returns retval stays as it is. Because of that, the eating behaviour should not change, and I'm not adding any new logic. The only checks I need are that the class still compiles without the import and that finishing the carrot still returns a Netherite Star when the stack runs out.